The chat screen cannot show its entries properly because the chat display models carry almost no content. A message knows who sent it and whether it is a typing indicator, but not its text. A suggested product has no name, an action has no label, and no entry knows which chat message it belongs to. The chat list needs these so it can render message text, product names and action buttons, and so feedback and taps can be tied to a specific message.

Today ChatMessageDisplayItem holds only the rating type. MessageItem has sentByUser and typingIndicator, ActionItem has actionType and identifier, and ProductItem has itemType, productNumber and categoryId. The new chat adapter needs more than that. It renders a message's text as markdown, labels a product with its name next to its number, and labels an action button with a title, falling back to the identifier. The listener's feedback and onMessageClicked callbacks take a message id, so the base class needs an id that every entry type shares.

I add the id to the base class, text to MessageItem, name to ProductItem and title to ActionItem. The setters return this so presenters can build items in one expression. setId returns the base type, so a chain has to call setText before setId. I keep the no-arg constructors because existing code probably builds these items that way. I also add constructors taking the product number and name, and the action type, identifier and title, for the common cases. All of these may be null: the adapter already falls back to "" for text, to identifier for the title, and leaves out a null name. Tests should check that the constructors and setters store their values, that the setters return the same instance, and that the no-arg constructors leave the new fields null.